The forum app's UI tests each keep their own copies of the same small helpers: waiting for the screen an activity starts next, tapping and typing into views, stepping the clock, laying out list rows, and reading the SMS verification code the fake server sent. The person, member, wallet and start tests use different names and slightly different behaviour for these. The password and phone test also reads the code without waiting, so it can see nothing if the server has not stored it yet. Wanted: one shared set of helpers with consistent behaviour, so that tests read alike and fail clearly rather than on timing.

In PasswordPhoneTest I follow a started screen with opened(screen, MainActivity.class), which probably comes from PersonTest. The test also has a private code(mobile) that looks up verify_codes in server.db and returns null when the number has no entry yet. MemberTest has its own started(activity, type), which waits for peekNextStartedActivity and checks the class name. It also has a code that does not wait and would fail on a missing entry, and type, click and fetch. WalletTestBase has a one-argument started plus click and row. StartTest has a non-waiting started that returns a class name or null, and time. Because the sending of a code is probably asynchronous, the null-returning lookup here can compare against null and pass or fail depending on timing.

I am moving the screen helpers into a static testsupport class, Screens, and putting code(mobile) on ForumTest, where it waits with Looper.waitFor until verify_codes has the mobile before reading it. Every subclass then gets one waiting version. PasswordPhoneTest loses its private copy and switches from opened to started through a static import. A base class is the wrong home for the screen helpers because they need no test state and the subclasses already differ. A static import lets each test take only what it needs. StartTest's non-waiting lookup has to stay non-waiting, because it asserts null after time(2900) and after the skip button. So it becomes next rather than merging into started.

Other callers need a look. Wallet tests call started with one argument and open then checks the type, so Screens probably needs both forms. Wallet's click idles the main looper after the tap, and MemberTest's took a View, so the shared click has to keep both behaviours. The tests should still show the password change landing on MainActivity, the editor opening BindingPhoneActivity without CHANGE_PHONE, and the code extra matching the code sent to 13900000003.